The card-reading code in ReaderCardModel and its device readers uses misleading or unclear names. The `read` parameter is called `fcitype` even though it is used as the authentication key. Names like `PICCNo`, `booleen` and `i` say little. Rename them so the code reads honestly, without changing behavior.

In `ReaderCardModel.read`, the first argument is named `fcitype`. It goes to `A90ReadCard.m1readblock`, to `p1nReadCard.checkCard`, and as the third argument of `a80ReadCard.authBlock(0x04,1,...)`. For the A80 at least, that is a key used to authenticate block 4, so I am renaming it `key`. The N910 branch ignores it. The A80 `getCard` listener receives `PICCNo`, but what actually arrives is the card number that A80ReadCard takes from track 2 before '=', so `cardNo` fits better.

The rest is the same kind of cleanup. In A80ReadCard, `onCardStriped(booleen, strings)` becomes `hasTrack, tracks`, and `onFail(i)` becomes `error`. The driver cast is assigned straight to the field, without a temporary. In N910ReadCard, the `mycallBack` alias is redundant because `callBack` is already final, so the listener uses `callBack` directly. None of this should change behavior. Parameter names in Java are not part of the call contract, so callers of `read` need no edits. A test would only need to confirm that each device branch still passes the same argument through and still invokes the callback with the same values.